The SimpleTooltip fade-in is wasteful. Each animation frame of its alpha makes the tooltip and its content recompose, even though only the opacity changes. The fade should only redraw, so the tooltip stays cheap while it animates in and out.

Right now the tooltip's column applies `.alpha(alpha.value)` in its modifier chain. Because `alpha.value` is read during composition, every tick of the fade animation invalidates the composable that owns that chain and recomposes it, along with whatever content is not skipped. That does not include the positioning logic in `onGloballyPositioned`, which writes `offsetState` from a layout callback rather than during composition. A fade changes nothing but opacity, so that work is wasted. The fix is to switch to `graphicsLayer { this.alpha = alpha.value }`. Since the value is then read inside the layer block, only the layer is updated on each frame. I add a short comment saying why, so nobody reverts it to the simpler `alpha` modifier. The `androidx.compose.ui.draw.alpha` import goes away and `graphicsLayer` is imported.

The visible result should be the same: the same opacity curve, the same alignment and offset clamping against the screen edge, and the same content. The layout placement is not affected. A test should check that the tooltip still fades from transparent to opaque and lands at the same offset. If feasible, it should also check, for example by counting recompositions of the content, that the content is not recomposed for every animation frame.